The home screen's binding class uses field names that don't say what the views are. The floating button that opens the QR reader is called `addButton`. The list of workspaces is called `recyclerButtonBase`. The view model field is named after its type.

Anyone wiring the home fragment has to guess which view does what. The binding also gives the fragment no proper way to read or assign the view model the layout expressions use.

The binding's names should match the screen's purpose. There should be a clear, overridable way to set the view model and read it back.

Today `HomeFragmentBinding` exposes a `FloatingActionButton` named `addButton` and a nested `RecyclerButtonBaseBinding` named `recyclerButtonBase`. The constructor takes both under those names. It also points `checkoutCautionBinding` at the same nested binding instance, just as `receivedKeysBinding` aliases `buttonBinding`. The view model sits in a public, non-final `norberoViewModel` field that the constructor never sets, so it stays null until someone assigns it. Nothing in the class offers a way to set it in the usual data-binding style, so callers would have to write the field directly.

I'll rename the button to `btnOpenQrReader`, the list binding to `workspaceList`, and the model field to `viewModel`. The constructor parameters and the class comment get renamed with them. The `checkoutCautionBinding` alias has to follow the rename so it still refers to the same object. The `super(6, _root, _bindingComponent)` call stays as it is. I'm adding `getVm()`, which returns the field, and an abstract `setVm(NorberoViewModel)`. Making the setter abstract rather than a plain field write lets the concrete binding record the variable and schedule rebinding, which is probably what the layout expressions rely on. A plain public field would skip that.

`getVm()` can still return null before `setVm` runs, so callers must keep allowing for that. Making the setter abstract means every concrete subclass now has to implement it, and that implementation needs a look. Every call site that reads `addButton`, `recyclerButtonBase` or `norberoViewModel` also has to be updated, probably including the fragment's setup code.

A test should check three things:
- `checkoutCautionBinding` is the same instance as `workspaceList`.
- `receivedKeysBinding` is the same instance as `buttonBinding`.
- `getVm()` returns null before any assignment, and returns the given model once the concrete `setVm` has run.